In `getPathSize`, the local variable that holds the computed byte count is named `size1`. The suffix hints at a second size that does not exist, which makes the method harder to read. The name should simply say what the value is, and behavior must stay exactly the same.

`getPathSize` builds a `File` from the path. If it is a directory, it asks `getDirectorySize` for the total. Otherwise it asks `getFileLength`. It logs the name either way, prints any exception, and passes the accumulated long to `formatSize`. The running value lives in `size1`, and there is no `size2` or any other size in the method. The numeral is just noise that makes a reader look for a counterpart.

I'm renaming it to `size` at every use: the declaration, both branch assignments and the `formatSize` call. The variable is method-local, so nothing outside depends on the name. This keeps the scope to one identifier. I'm leaving the misspelled log text ("fildrname") for a separate cleanup. The exception path still leaves the value at 0, so the documented "0KB" result should hold. A test of `getPathSize` for a file, a directory and a bad path should pass unchanged.